In the calendar activity log list, rows can show the wrong name, content or avatar. When a log entry has an empty creator name, content or avatar, its row keeps whatever the recycled view showed for an earlier entry. Each row should show only its own entry's data: blank text when a value is missing, and the default placeholder avatar when there is no avatar.

In onBindViewHolder, the ActivityListHolder branch sets calendar_log_title, calendar_log_content and the Glide-loaded calendar_log_avator only when the matching getter returns non-empty text. There is no else path. RecyclerView reuses holders, so an entry with missing fields inherits the previous occupant's name, content and picture. A pending Glide request from the old binding could also finish later and overwrite the view. The count row just below already handles this by clearing and hiding, so I want the same pattern here.

For each field I add an else branch. The two texts get set to an empty string. For the avatar I call Glide.with(context).clear on the image view first, which cancels any in-flight load, and then set R.drawable.icon_avatar. That drawable is probably the layout's placeholder, but it needs a check. Setting the resource without clearing first is risky, because a late Glide callback could replace it. Hiding the views would be another route, but it would change the row layout, so clearing is the smaller change. A test should bind a fully populated entry and then rebind that same holder with an entry whose name, content and avatar are empty. It should assert blank texts and the placeholder drawable.